On the change-phone, change-city and change-nickname screens, the one text input field is named yyEtRegPassWordAgain. The name reads like a repeat-password box, and each click handler then stores its value in a variable called s. Please rename the field and that local value on each screen to say what they hold, so the code reads correctly. The saving behaviour must not change.

In ChangePhoneActivity the input field is bound to R.id.yy_etRegPassWordAgain and named yyEtRegPassWordAgain. The save handler trims its text into s, checks it with StringUtil.isMobileNo, and puts it into the up_info URL as the phone parameter. The city and nickname activities use the same field name and also store the input in s before URL-encoding it. The confusion comes from the field name, not the view id. I keep the layout id R.id.yy_etRegPassWordAgain and rename only the Java field: phoneEditText, cityEditText and nickNameEditText. The locals become phone, city and nickName. Renaming the id as well would mean editing layouts, and it adds nothing to readability.

The ButterKnife ViewBinder classes assign target fields by name, so in each binder I update bind(), including the "field '...'" description strings, and unbind() to the new field names. If I miss one, the build breaks. Nothing else changes: the phone check, the encoding, the request code 101 and the URL parameters stay as they are. A test should confirm that each save sends the same URL as before and that the phone-format toast still appears for invalid input.